When the client gets a send-data request, it acknowledges with status 200 before it has even parsed the oplog. The server therefore counts malformed or failed oplogs as delivered. The acknowledgement should reflect the real outcome, so that a failed oplog is reported as an error.

Today, in SendDataRespHandler's channelRead, the attachments are pulled out and the reply is built from `res` and flushed right at the top of the try block. At that point `res` still holds status 200. Parsing and handling of the oplog come afterward. If they throw, the catch block sets status -100 and "message error" on `res`, but the reply has already been written, so the failure never gets back to the server. The fix is to send the acknowledgement once, after the try/catch. That way it carries whatever `res` ended up as. I'm keeping the catch as it is rather than adding a second write inside it, so there is exactly one reply per request. Because the write now happens outside the try, the attachments lookup has to move out of the try block too.

The reply still echoes the request's attachments, msgid included, on both the success path and the failure path. The test should send an unparseable body and expect {"status":-100,"error":"message error"} as the only outbound message, with no earlier 200 before it. The existing success case should still reply with status 200 and the same msgid.